The ad proxy classes (float icon, reward video, interstitial, native express and others) get their log tags, plugin class names and reflective method names through the `StringDecryptor` helper. That helper's string-returning entry point is changing, so these call sites no longer match it. They need to use the helper's string-returning API so the proxies keep compiling and keep resolving exactly the same names at runtime. Plugin construction, logging and reflective calls such as `showAd` and `loadAd` must behave as before.

In `FloatIconAdProxy`, each name comes from a `StringDecryptor.decrypt(new byte[]{}, n)` call with its own index. That covers the static `TAG`, the debug message logged after `ReflectUtils.newInstance` builds `pluginObject`, and the method names passed to `ReflectUtils.invokeMethod` for both `showAd` overloads and for `loadAd`. The same pattern runs through `RewardVideoAdProxy`, `InterstitialAdProxy` and `NativeExpressAdProxy`. There it also supplies the class name given to `LightApp.loadPluginClass` and the name given to `getDeclaredMethod`. Every one of these callers wants a `String`. The helper's API is probably being reshaped so that the string-producing call has a distinct, explicit name, `decryptToString`. That leaves `decrypt` free for some other meaning or return type.

I'm making a straight rename at every call site and keeping the same arguments: the same empty byte array and the same integer index in each place. Adding local conversions, or keeping a deprecated `decrypt` shim, would hide which callers really want text. It would also leave two ways of doing the same thing. Because every caller takes the result directly as a `String`, the compiler catches any site I miss once the old signature changes. I still need to check the other proxies and any other users of `StringDecryptor` across the project, since more files are affected than these four.

Nothing else in the control flow should move. The `adPlugin`-first branching, the `pluginObject` null checks and the exception logging through `VADLog.print` all stay as they are. A test should confirm that, for each index used here, `decryptToString` returns the same text the old `decrypt` returned. It should also confirm that the reflective lookups on a plugin object still find `showAd(Activity)`, `showAd(Activity, int, int)` and `loadAd` by those resolved names.